The store manager keeps the client, tech tree and account store it was built with for its whole life, along with its cached products. When the session changes, such as a new login or a reloaded tech tree, the existing instance keeps stale references and cached products. It should pick up the new ones without being rebuilt.

Right now TunaAndroidStoreManager takes the AccountStore and TechTree in its constructor and stores them in final fields. The Client goes to the AndroidStoreManager super constructor. Nothing can swap any of these out later. Building a new manager is probably awkward because the Android side holds on to this instance, so I'd rather refresh the one we have in place. I'll drop final from accountStore and techTree and add a method that takes a new Client, TechTree and AccountStore, assigns all three, and calls clearProductCache. Products resolved against the old tech tree or account would otherwise stay cached. vipLounge is a separate field, and I still need to check whether clearProductCache covers it.

Assigning this.client only works if the client field in AndroidStoreManager is visible here and not final. I need to confirm that. clearProductCache also has to be reachable from this class. A test should call the new method with fresh collaborators and check that later product lookups use the new tech tree and account store, not cached results from the old ones.